AppLogger keeps a single tag that every thread shares, so one thread's tag() call changes the tag on another thread's lines. It can also write only through Log.d. Each thread should log under its own tag, and every line should go to all registered output sinks, not a single fixed destination.

Right now AppLogger is a singleton with one mutable field, tag. tag() overwrites that field and log() calls Log.d(tag, message). When two threads interleave tag() and log(), each picks up the other's tag. The output is also tied to android.util.Log, so nothing else can receive the lines. I could make the field a ThreadLocal inside AppLogger. Instead I'm routing it through ListenerAdapter, which already appears to offer per-thread storage through setLocalValue and a broadcastLog that fans a message out. That gives me both the per-thread tag and the multiple sinks from one mechanism.

I'm adding a public static loggers list, seeded in a static block with a ListenerAdapter of kind 8. tag() sets the local value on loggers.get(0). That works only if the list is never emptied or reordered, which is a fragile assumption. I still need to check that broadcastLog walks loggers, reads each entry's thread-local tag, and handles a thread that logs before it has ever called tag(). The old default tag "AppLogger" disappears here, so I need to find out what that first log() would use now. A test should run two threads with different tags and assert that each line keeps its own thread's tag. It should also register a second logger and assert that every line reaches it.